Many view lookups across the app cast the result of findViewById to the target type, for example (TextView) or (ViewGroup). The lint and IDE flag these casts as redundant, because the lookup already returns the type the variable expects. That clutters warnings and reading. The wanted outcome is that these lookups read cleanly with no change in behavior.

In initViews and initLoginButton, splashContainer, progressBar, statusText, appNameText and the local privacy CheckBox are each assigned from findViewById with an explicit cast. Some neighbouring lines, like progressContainer and loginButton, already skip it. Since findViewById is generic and infers its type from the assignment target, the casts do nothing but add noise and warnings. I'm dropping them so the declared type drives the inference. I'm not adding a typed helper or switching to view binding, which would be a larger move. The runtime stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a null result still passes through. So the existing null checks on appNameText and privacy, and the unguarded setTag on splashContainer, keep behaving as they do now.

The same cleanup goes into the other activities, fragments and views that do the same lookup: BaseActivity, FlashRingFragment, DramaDetailActivity, UnlockDialogFragment and others. Since it only touches syntax, a compile plus a quick launch of the splash screen should be enough to confirm that nothing changes.